Every layout node in the screen content declares the value returned by `composer.l()` with the type `bt2`. The name says nothing about what the value is. In each case it is the composition-local state captured just before the node's modifier is materialized. Readers of these Compose layout blocks have to look up the type to follow the code. The wanted outcome is a self-describing type name at every one of these declarations, here and in the other screens that use the same pattern. Behaviour must not change. Only readability matters.

Each layout block in ScreenContent follows the same sequence. It builds a row, column or box policy. It reads `Long.hashCode(composer.T)` into a hash. It then calls `composer.l()` and stores the result in a local typed `bt2`, and calls `pm4.i(composer, modifier)` to get the materialized modifier. After that come `composer.e0()` and the `composer.S` branch. I find the `bt2` local in the outer column, the icon row, the text column, the button row, the second row and its weighted column, and the semantics-wrapped box near line 480. The type name is opaque. These locals are the composition-local map captured for the node, and the variable names (`localMap`, `rowLocalMap`, `columnLocalMap`) already say so. The type does not.

The fix I'm choosing is to give the type a meaningful name, `CompositionLocalState`, and update every declaration that refers to it. One alternative is to switch these locals to `var` inference. I'd rather not, because that hides the type entirely, and the point is to make it visible and readable. Another alternative is to add a comment at each site, but that repeats the same note across many blocks and in several files. Renaming the type once and updating its uses fixes the readability problem where it starts.

The rename is not limited to this file. The same `bt2 x = composer.l()` pattern appears in ScreenContentLambda, BottomSheetContent, LocalNetworkContent, ComposeUtils2 and TunnelStatusLambda, and in further files beyond those. All of them have to move together, or the build breaks on the missing `bt2` symbol. The type definition itself has to be renamed. The return type of the composer's `l()` method has to change with it. Any other method signatures, fields or imports that mention `bt2` need the same update, and I still need to search the whole project for those.

Some edge cases need care. TunnelStatusLambda names its locals `currentCompositeKeyHash`, which is misleading because the value is not a hash. I'm leaving variable names alone in this pass and changing only the type, so the edit stays mechanical. `bt2` might also be used elsewhere as a non-local type, for example as a parameter to the node-setter calls that follow `composer.S`. I should search for every textual use, not just the `composer.l()` sites. A short token like `bt2` could also appear inside other identifiers, so the search has to match it as a whole word.

No runtime behaviour changes, since each block still calls `composer.l()` and materializes its modifier the same way. So the main check is that the project compiles with no remaining references to `bt2`. If there are existing UI or snapshot tests for these screens, they should pass unchanged. A useful extra guard is a test that composes one of these layouts, such as the row with the weighted text column, and asserts the same node tree as before. That would confirm the rename caused no accidental reordering of the start, create, set-layout sequence.